The map's interest-point controller misbehaves in three ways. A user can tap a different interest point while a dragged point is still unsaved, and that pending edit gets lost. A point that becomes hidden does not disappear from the map right away. Leaving the screen leaves markers and screen references hanging around. Edits should be guarded, the map should refresh promptly, and teardown should be clean.

Today `setInterestClick` always reassigns `editorMarker` to whichever marker was tapped. `drawBeforePoint` can still be non-null from a drag that hasn't been saved, so the info-window buttons end up acting on the wrong marker and the pending position is orphaned. I'll reject the tap with the toast "请先完成上一个编辑！" when `drawBeforePoint` is set and the tapped marker isn't the same instance as `editorMarker`. Re-tapping the marker already being edited still works. When `is_show == 0`, the marker is removed from the overlays and the list, but nothing redraws, so it lingers until the next invalidate. An explicit `mapView?.invalidate()` fixes that.

`destroy()` only clears the list. It keeps markers on the map's overlays and keeps `mapView`, `fragmentHomeBinding`, the adapter, and the drag state alive in this singleton object. I'll remove each marker from the map first, then clear the list and the drag fields, null out the screen references, and reset `mContext` to `appContext`. Nulling `mapView` comes after the marker removals, because those removals need it. Other callers probably rely on `init` repopulating these fields, which still needs a look. Tests should pin down three things. A tap during a pending drag is refused. A hidden point vanishes immediately. After `destroy` the list is empty and the editing state is null.